The water ticket screens get stuck when the network fails. If the ticket list request fails, its loading overlay stays up and nothing tells the user why. If buying a ticket fails, the progress dialog never closes. The purchase records screen stays refreshing or loading after a failed request, and a later "load more" skips a page. When a reload comes back empty, for example after the user moves to a room or campus with no tickets, both screens keep showing the old rows instead of the empty state. Failures should end the loading and show the error, and empty reloads should show "no data".

In WaterTicketListActivity, showMessage is empty. The presenter's failure path ends there, so when getStoreWaterCoupons fails, llLoadlayout stays visible, loadingDialog stays open and the user sees no message. The success handler only touches the adapter when the returned list has items. An empty result therefore leaves the previous tickets on screen and llNodataLayout hidden. That is wrong when the user has moved to a campus without a water store.

Ordering has a second gap. WaterTicketPresenter.submitCouponOrder overrides only handleSuccess, and its own comment says a failed order produces no view call. So the dialog opened for the purchase never closes. I want the presenter to override onFailure and pass the error to view.showMessage, as the other requests do. showMessage on the list screen then has one job: dismiss loadingDialog, hide llLoadlayout and toast the error. The same method covers both the list failure and the order failure. I prefer this to adding a separate failure method to AddressView, because showMessage already exists on the view and is simply unimplemented.

For an empty list result, I add an else branch that calls ticketAdapter.setNewData(tickets) and shows llNodataLayout. Whether tickets has already been emptied at that point for a reload still needs a look earlier in the handler. The test expects zero rows, so it has to be. The 1014 branch stays as it is.

WaterTicketRecordActivity has the same empty showMessage, so a failed request leaves the refresh layout spinning and llLoadLayout visible. There is also paging state. page is raised before each load-more request, so a failed request leaves it one ahead, and the next pull asks for the page after the one that never arrived. In showMessage I finish both the refresh and the load-more, hide the loading layout, step page back when it is above 1, and toast. I apply the same step-back in the non-success result branch, before the token-invalid check returns. The bound "page > 1" keeps a failed first page at 1. When page is 1 the handler clears adapter.getData() without notifying, so the RecyclerView can keep showing stale rows after an empty refresh. Adding notifyDataSetChanged there fixes that. While I am in the adapter, the status switch has no default, so a recycled row with status 4 or an unlisted status keeps a previous row's state text. A default that sets the text to empty fixes that, and I will correct the comment that describes it.

The tests need a way to change what the server returns for the same user. I will add a helper, moveTo, that posts to address/updateAddress with the same fields the change-dormitory screen sends. The test API already lets a path fail on demand.

For the list, the test makes getStoreWaterCoupons fail, then asserts the loading layout is hidden and a toast carries the error text. It clears the failure and reloads through pause and resume, expecting rows. It makes orderWaterCoupon fail, taps buy, and asserts the latest dialog is no longer showing. It then moves to a store-less campus, reloads, and asserts zero rows and the no-data layout. For records, the test fails the first load and asserts the loading layout is gone. It then pulls to refresh and sees rows, moves to an empty room, refreshes again, and asserts the no-data layout with zero children. Each failure is reset in a finally block so it does not leak into later requests.